The graph menu has no way to toggle the display of the peak (extremum) points on the battery graph. Users have to look elsewhere to switch them on or off, if they can at all. A "show peaks" entry in the graph's menu should flip the current setting, so that the peaks are easy to reach from where the graph is viewed.

GraphMenu builds its item list in buildMenuItems. The list holds a divider, the help item, another divider and an export group. An extremaListener already exists that reacts to a checked-state change. The stored preference is read with Tools.getPreference under "GraphMenuSharedPrefs" / "ShowExtremumPointsKey". I want a new item with the ic_peaks icon and the show_peaks string, placed right after help. Its click calls extremaListener.onCheckedChanged with a null button and the negated current value. That reuses the existing toggle logic instead of writing the preference a second time. The listener then has to accept a null first argument, and that still needs a look. The cast assumes getPreference returns a Boolean and not null, so I should check that a missing key returns a default.

Alongside this, AppContext now lives under base, so the import changes. The show call e2(activity.e0(), "tag") has an unclear name. I replace it with show(activity.getSupportFragmentManager(), "tag"). A test should check that tapping the item twice returns the preference to its starting value.